The barcode screen has three problems. Its landscape page view is never tracked: the tracking data is built for both registered and guest users but never reported. Subscriptions made by the fragment stay alive after its view is gone. And when the user's barcode code changes, the previously saved image path is kept, so a stale barcode image could be shown. All three need fixing.

In the tracking block I build a TrackingPageData with TrackingPageData.newInstance for either the "me" or the "guest" landscape page, depending on AccountManager.isAlreadyRegistered. The result is then discarded, so nothing is ever sent. The fix is to hand each instance to MyApplication.getInstance().trackingPage. I'm assuming that is the app-wide entry point other screens use, but I should confirm it accepts a TrackingPageData. The fragment also holds mCompositeSubscription, which is probably fed by the barcode request. Nothing tears it down when the view goes away, so a late response could touch views that no longer exist. I'll override onDestroyView, clear the subscription there, and then call super. I'm using clear rather than unsubscribe because clear leaves the composite reusable if the view is recreated.

In the barcode response handling, when the stored code is empty or differs from userCode, I save the new code and call getImage. The old barcodePath is left in place, though. If the download fails or is slow, the saved path still points at the previous user's image, and the else branch or a later visit could show it. Resetting barcodePath to an empty string when the code changes ties the path to the current code. I should check that the code reading barcodePath treats empty as "no image". A test should check three things: a changed code empties the path before the download finishes, the matching-code branch still reuses the saved image, and the correct tracking page is reported for both registered and guest users.